Two test classes each log the same viewer in (id 1001, session "s1001", nick 小鱼) with identical copied code and an identical explanatory comment. If one copy changes and the other does not, the tests drift apart and one suite may run as a different user. The login should be defined once and shared by both.

LiveFromHomeTest's openTheHome and LiveRoomTest's enterTheLive each build a UserItem with id 1001, session "s1001" and nick "小鱼", then pass it to GlobalCurrentData.updateCurrentLocalInfo. Both carry the same comment: the login is kept in the app's database because a socket left reading by an earlier test may load it from there. I want one source for that. I will move it into a static logIn method on LiveFromHomeTest. I make it package-visible rather than private so LiveRoomTest can call LiveFromHomeTest.logIn(). The comment becomes the method's Javadoc, so the reason for going through the database stays with the code.

I could create a separate test-helper class instead. With only two callers, though, a static method on the class that already owns the setup is the smaller step. Both tests still log in at the same point as before. In LiveRoomTest that is after the media-player provider is set and before MelviriaSocketService.stopService, so the order is unchanged. LiveRoomTest no longer uses UserItem and its import goes. GlobalCurrentData is probably still needed in LiveRoomTest for other calls, which I need to check. Nothing new needs testing: both suites should simply pass as they do now.